The home screen misbehaves after its view is rebuilt or when answers arrive late. Coming back to the home tab piles the carousel images up again, because the list that feeds the carousel keeps every earlier response. A response that lands after the view is gone still tries to bind the advert views. The "borrowed so far" percentage is often wrong: a whole-number loadsum such as 2500 of 10000 comes out as 100.00% instead of 25.00%. Tapping invest with no borrow amount crashes. Each rebuilt view should show one clean carousel, late answers should be ignored, and the figures should be right.

The `img` list is a field that lives as long as the fragment, not the view. In `onViewCreated` I fire `getActivitys`, `getAdv` and `getRealTimeFinancial` in parallel, and both the activities and the advert responses append to `img` and then rebuild the carousel from it. The comment on the field already says it is never cleared. When the fragment is detached and attached again, as happens when switching tabs, the view is made anew and the requests run again. Their answers append to what the previous view left behind, so the carousel shows each image twice, then three times, and so on.

The fix I want is to empty `img` at the start of `onViewCreated`, just before the requests go out. Clearing it inside each response handler would be wrong, because two handlers share the list and the second would wipe out the first one's images. Clearing once per view keeps the "both responses append" design and makes it hold per view rather than for the fragment's whole life. I'll update the field's comment to say so.

The second problem is timing. A response can arrive after `onDestroyView`. One handler posts `bindAdvertView` through `handler`, and that touches `home_invest_remain_peoplecount`, `jiekuaibili` and the other views of a view that no longer exists. The advert `onResponse` also goes on to fill the carousel. In both places I'll check `getView() != null` and do nothing otherwise. Dropping the answer is fine, because a new view asks again from `onViewCreated`. Cancelling the requests in `onDestroyView` would be cleaner in theory, but whether the request layer supports that still needs a look, and the null-view check is local and cheap. For the posted runnable the check has to sit inside `run()`, since the view can go away between posting and running.

The percentage bug sits in `divide(borrow_amount, 2)`. That overload takes a rounding mode, not a scale, so 2 is `ROUND_CEILING`, and the quotient keeps loadsum's scale. With a loadsum of scale 0, 2500 / 10000 rounds up to 1 and the screen shows 100.00%. I'll divide to 4 places with `ROUND_HALF_EVEN`, then multiply by 100 and set scale 2 as before. That gives 0.2500 and then 25.00%, matching how the remaining amount above it is already rounded. A null borrow_amount still divides by one. A zero borrow_amount still throws `ArithmeticException`; I'll keep the comment honest about it, and it probably deserves its own follow-up.

In the invest click handler, the remaining amount passed to `InvestMoneyFragment.newInstance` calls `getBorrow_amount().subtract(...)` with no null check, unlike the label on the card. I'll treat a null borrow_amount as zero there too, the same as the remaining-amount text. `Double.parseDouble` on rate and `Integer.parseInt` on repay_time and deal_id can still throw on bad strings, and that stays as it is.

Tests should cover these behaviours. Detaching and re-attaching the home fragment should leave exactly as many carousel images as the stub serves. A loadsum of 2500 against 10000 should show "25.00%". A response answered after the view is destroyed should neither crash nor bind anything. Tapping invest with no borrow amount should open the invest dialog instead of crashing. The sibling tests for the mine tab and the invest list follow the same detach/attach and late-answer pattern, so these should fit the same harness.